The main screen has no bottom tab bar, although the backend menu already says which tabs to show, in what order, and which one is the main page. I want the tab bar built from that menu, with the main-page tab selected at start. The premium tab must still appear only during the grace period. Today the helper that turns the menu into tab items is not wired up and does not match the current menu and capability APIs.

`Menu.buildMenuItems` already turns the backend tab menu into `SortableMenuItem`s. Each tab keeps a fixed id (0, 1, 2, 3, 7, 9) that does not change when earlier tabs are hidden, and a null or false tab-bar flag hides the tab. But it reads `tabMenuModel` and calls `CapabilityManager.getInstance().isGracePeriod`. Those probably no longer match the model and capability manager: the menu now exposes `tabMenu`, and the manager is reached through `instance` and reports a `FeatureCapability` from `getGracePeriodCapability()`. Since `MainActivity` is about to build its bottom navigation from this function, it has to agree with the current APIs.

I'm changing only those two references and leaving the ids, ordering and labels alone, because the activity keys icons and links off those ids. I could add an `isGracePeriod`-style getter back onto the manager, but that keeps a second way to ask the same question, so I won't. Comparing against `FeatureCapability.AVAILABLE` means any other capability value hides the premium tab. That is the cautious default.

A test should pin down several things:
- ids stay stable when tabs are hidden
- a missing or false flag drops a tab
- the premium tab appears only when the capability is `AVAILABLE`, even if its flag is true
- a null `tabMenu` yields an empty list